ButtonColorListener's onShow copies the fragment and dialog fields into local variables that shadow them and add nothing. It also imports Fragment only to type one of those locals. Tidy this up so the listener reads plainly. The positive button must still be tinted with the accent color when the dialog appears.

Right now onShow declares a local Fragment and a local AlertDialog. It assigns them from this.fragment and this.dialog, then uses them once to fetch the positive button and set its text color from R.color.colorAccent. The locals shadow the fields without changing anything, so I can drop them and let the call use the fields directly. The Fragment import then seems to be used only by that local. I still need to check how the field itself is declared, because if it names Fragment unqualified, the import has to stay. AlertDialog and ContextCompat are still used and stay imported.

Behavior should not change. The comment about getButton returning null before show still applies, so the work stays in onShow. Edge cases are the same as before: if fragment.getContext() returns null, for example when the fragment is detached, the existing failure is neither fixed nor made worse. A test only needs to confirm that once the dialog is shown, the positive button's text color equals colorAccent.